The flight use-car flow needs to check the user's saved car bookings against the flights each kind of car would serve. Today there is no shared way to work out which flights those are, and they differ by case. A city car from the departure city serves drop-off at the first flight, and on a plain round trip also pick-up at the return flight. A city car at the arrival city serves pick-up at the first flight and drop-off at the return flight on a round trip, and otherwise pick-up at the last flight. Plain pick-up or drop-off cars serve every flight. In an itinerary they serve only the last flight for pick-up and the first flight for drop-off. The check models must come out consistent wherever the flow asks for them.

The utility class already has helpers for the passenger and agreement flows, but nothing builds the per-flight check objects used to compare saved use-car records with the current trip. FlightUseCarRecordCheckModel already has setUseCarCheckModel(segment, route) and a useCarPassengerCount field, and it defines the PickUp and DropOff route constants. What is missing is the rule for which segments and which route each car type maps to. I want that rule in one place rather than repeated at each call site.

I'll start with a small private factory. It creates the model, calls setUseCarCheckModel with the segment and route, and sets the passenger count. Both public helpers then only decide which segments to use and which route to give each one.

For city cars, the caller passes the segment list, the passenger count, whether this is the departure city, and whether we are in itinerary mode. I treat a trip as a round trip only when it is not an itinerary and has more than one segment. Taking the first and last segments means a one-segment trip uses the same segment for both. The cases are:
- Departure city: always drop-off at the first segment, plus pick-up at the last segment on a round trip.
- Arrival city on a round trip: pick-up at the first segment and drop-off at the last.
- Arrival city otherwise, which includes itineraries: pick-up at the last segment only.

A null or empty list returns an empty list, so callers never need to guard.

The pick-up and drop-off helper takes a FlightDetailViewModel and reads flightSegmentList from it, because the callers probably hold the detail model rather than the list. Outside itinerary mode, every segment gets a model with the given route. In itinerary mode only one segment applies: the last for PickUp and the first for anything else. Any other route value therefore falls to the first segment. I also considered adding an is-round-trip flag to this helper, but every segment is already correct for both one-way and round trips, so it isn't needed. I won't null-check the detail model itself; callers always pass one.

Other files change with this. FlightUseCarUtil gets helpers for the older confirm page's FlightUseCarViewModel list: picking the default car, marking a coupon as used from history, and detecting a used coupon. The callers that build check lists need to switch to these two helpers, and that still needs a look across the flow. The new imports for FlightDetailViewModel, FlightSegmentDetailViewModel and FlightUseCarRecordCheckModel go at the top of this file.

Tests should pin down these cases:
- Empty and null segment lists give empty results.
- A one-segment departure-city trip gives one drop-off.
- A two-segment round trip at the departure city gives drop-off on the first segment then pick-up on the last, in that order.
- The arrival city on a round trip gives pick-up on the first and drop-off on the last.
- The arrival city in itinerary mode with several segments gives a single pick-up on the last segment.
- The pick-up/drop-off helper yields one model per segment normally, and in itinerary mode only the last segment for pick-up and only the first for drop-off.
- Every model carries the passenger count that was passed in.